The comments in PlaylistTask, and in several related classes, refer to values and helpers by short, unclear names such as X0.b_2, X0.c_2.a, Y0.u_2.i, k1.l_2, q1.r_2.f0, Y0.l_2.v0 and p1.k_2.f0. The code right beside them uses readable names such as Result.Failure, EmptyList.INSTANCE and Ref.ObjectRef. A reader has to work out which comment token means which real type or call, which is slow and easy to get wrong. The comments should name the same types and functions the code uses, with no change to behaviour.

PlaylistTask is a Runnable that switches on a mode field. The file header and the inline comments explain how each mode handles loader results, stale requests and fallbacks, and that explanation is useful. But it names things by tokens that appear nowhere in the code. A comment says a failure is "wrapped in X0.b_2", while the checks further down test `extraValue instanceof Result.Failure`. Another says choices "starts as Y0.u_2.i", and the next line assigns `EmptyList.INSTANCE`. The constructor javadocs call the extra argument "the k1.l_2", but the parameter is typed `Ref.ObjectRef`. The comments and the code describe the same thing with two different vocabularies.

I can match each token from the code next to it. X0.b_2 corresponds to Result.Failure. X0.c_2.a is the "exception if failure, else null" expression, which is Result.exceptionOrNull. Y0.u_2.i is EmptyList.INSTANCE and k1.l_2 is Ref.ObjectRef. q1.r_2.f0 sits beside `StringsKt.toLongOrNull`, Y0.l_2.D0 beside `CollectionsKt.sortedWith`, Y0.l_2.E0 beside `CollectionsKt.take(formatList, 12)`, Y0.l_2.A0 beside `CollectionsKt.plus`, and Y0.A_2.e0 beside `MapsKt.mapCapacity`. p1.k_2.f0 describes the step that collects the sequence, so SequencesKt.toList. Y0.l_2.v0 picks the first entry of a non-empty list, which I read as CollectionsKt.first. I should confirm that against the code in that branch before committing to it. For the shortening rule the comment should say StringsKt.take(name, 24), in the receiver-first order the real call uses, rather than keeping the odd (24, name) order.

I could delete the tokens and describe each step in plain words. But naming the actual call lets a reader search for it, and it keeps the comment tied to the line it explains. I am also leaving the prose around each token alone. The conditions, counts and ordering those comments state, such as the cap of 12 formats, the 24-character shortening, the minimum capacity of 16 and the -1 activation default, stay exactly as written. This is a vocabulary fix, not a rewrite.

A few edge cases need care. Articles have to follow the new word, so "an X0.b_2" becomes "a Result.Failure". X0.c_2.a appears as a value that is null or not, so "a non-null Result.exceptionOrNull result" reads correctly. Some comment lines get longer, but breaking them differently is cosmetic and not required. I will touch only comments and javadoc. No statement, condition or literal changes, so runtime behaviour is untouched.

The same tokens appear in other classes, and they need the same treatment so the project uses one vocabulary. ActionTask, LoadTask and DraftSaver mention the failure type and its accessor. PlaylistLoadTask2, VodDetails and GroupListSource mention the empty list, and PlaylistLoadTask2 also has Y0.l_2.w0, which is CollectionsKt.firstOrNull. CatalogStore and UiHelpers use q1.k_2.t0 for StringsKt.isBlank. PlayerEventListener uses y.w_2 for HttpDataSource.InvalidResponseCodeException, and n1.c_2(a, b, 1) where the code builds an IntRange. There may be more occurrences, so I plan a project-wide search for the pattern of a letter-digit prefix followed by an underscore-digit suffix, and I will map each hit from its neighbouring code.

No behavioural test applies, because the compiled output is unchanged. What is worth pinning down is that the build still compiles, since a stray edit inside a javadoc could break it. A simple source check could also assert that no comment still contains one of these short tokens, so they do not come back. Reviewing each replacement against the call on the adjacent line is the real verification.